The follower order history list binds its rows by calling explicit getter methods on the history entity: getSymbol(), getPnl(), getPosition(), getLeverage(), getPnlRate() and so on. That entity is being reworked so its fields are read as plain Kotlin properties, and with that rework the adapter will no longer compile. The adapter should read the same values through the reworked entity. Every history row must look exactly as it does today: symbol name, PnL, quantity, leverage label, coloured PnL rate, position id, collateral, net asset, prices, quantity unit and open and close times.

The history follower adapter fills each row straight from the entity. It reads the display name from the futures product cache using getSymbol(). PnL and share profit are formatted to 4 decimals. Quantity is built from getPosition() by going through BigDecimal, taking the absolute value, stripping trailing zeros and calling toPlainString. The leverage label joins the isolated or cross string with getLeverage() and "X". The PnL rate is coloured red below zero and green otherwise, and gets a "+" only when it is above zero. The position id goes through StringUtils.encryptPosId. Collateral and net PnL are formatted to 2 decimals, and open and close times use DateUtils.minuteDateTime. Average open price and close price use the contract's price scale, falling back to 4 when the symbol is missing from the cache. The quantity unit is the base asset, or the raw symbol when the contract is not found. Every one of these reads except isIsolatedMode goes through a get-prefixed method call.

The entity is moving to Kotlin properties, so the adapter has to read symbol, pnl, position, shareProfit, leverage, pnlRate, positionId, collateral, netPnl, openTime, avgOpenPx, closePrice and closeTime as properties. isIsolatedMode is already read as a property here, so I leave it alone.

I could keep explicit get functions on the entity, or add JVM name annotations so the old calls still resolve. Both keep two spellings of every field alive for no benefit. This adapter is Kotlin, so property syntax is the natural form, and I only need to swap each accessor. The formatting, rounding, colouring and fallback logic stay as they are. That makes the change mechanical, and any difference in what a row shows would point to a type change on the entity rather than to the adapter.

The edge cases come from the types. Rate is compared against 0 and passed to formatPercentValueDown, so pnlRate still has to be numeric and non-null. If the rework makes it nullable, those comparisons stop compiling and I need to decide on a default, which I don't want to do silently. Position goes through toString() before becoming a BigDecimal. If it turns into a String or a nullable number, toString() still compiles, but a null would print as "null" and make BigDecimal throw, so I need to check its declared type. The open and close times are passed to a date formatter and must remain a type that formatter accepts. The symbol is used three times, including as the quantity-unit fallback, so it has to stay non-null for that fallback to make sense.

Other call sites need attention as well. FollowOrderPositionAdapter works on a different item type whose isIsolatedMode is becoming a function call, so that file changes the opposite way. I have to keep the two types apart and not "fix" this adapter's isIsolatedMode to match. Any other Kotlin code that calls the history entity's getters probably needs the same swap, and a project-wide search for those get names should find them. Java callers, if any exist, would still see generated getters.

A test should bind a known history entity and pin down every text field. That includes a negative position such as -1.500 showing as "1.5", a large position showing without an exponent, and a positive rate getting the "+" and green. A zero rate should be green with no "+", and a negative rate red. The price scale should fall back to 4, and the unit to the raw symbol, when the contract is not cached. Matching those outputs against the current behaviour shows the accessor swap changed nothing visible.